The location header view in the station table screen is fed by its own ad-hoc lambda, while other location views go through the shared observer. The observer works with the older item model. It should accept the current location view model, so the station table header can use the same update path.

LocationViewObserver currently casts the incoming object to LocationItemModel in mode 0 before handing it to setViewModel. In the default branch it styles nameView by reading getNameTypeface and getNameMaxLines from the view's viewModel. The station table fragment does not use this observer. It observes stationTableLive with an inline lambda that calls rootLocationView.setViewModel directly. I want that fragment to pass LocationViewObserver(rootLocationView, 0) instead, which means the observer has to understand the view model the view now holds. So the mode 0 cast becomes LocationViewModel, and the name styling calls become getTypeface and getMaxLines, which are probably the accessor names on that model.

Other callers that register this observer with mode 0 still need a look. If any of them still emits LocationItemModel, the new cast will throw a ClassCastException. The view's setViewModel signature and the viewModel field type probably change alongside this and must agree with the cast. A test should feed a LocationViewModel through mode 0 and check that the view receives it. It should also check that a name update in the default branch applies that model's typeface and max lines.